When the app is started from an e-mail notification and the app lock is on, the e-mail opens right away, before the lock has been applied. It should stay hidden until the user unlocks the app, and only then open.

Right now MainScreen's LaunchedEffect on the pending email request navigates to the email route as soon as the request exists, the user is Authenticated and `locked` is false. MainActivity's onCreate applies the lock in a separate coroutine. That coroutine reads the app lock setting from the DataStore and, with a live session, calls `appLockManager.lock()`. The setting read is asynchronous, so on a cold start from a notification `locked` is probably still false when the effect runs. The e-mail then opens before the lock takes hold.

I'll keep the Job of that onCreate launch on the activity as `lockCheck`. The effect will join it and then re-check `appLockManager.isLocked.value` before navigating. If the app is locked, it returns without consuming the request. Once the user unlocks, `locked` changes, the effect reruns and the e-mail opens. `launchHandled` has to be set before the suspension so other start handling doesn't run meanwhile. A test should enable the lock, relaunch from the notification, and check that the unlock button shows and the sender does not. After a biometric success the e-mail should open. The lock DataStore must be cleared after each test.